The button widgets in the uikit refer to resources through aliased imports that rename parts of the R class, such as StyleableIds and TextAppearanceIds. Readers have to map these back to R.styleable and R.style, and each file repeats the same aliases. The resource references in RRPrimaryButton and its sibling widgets should read the standard, direct way. Behaviour must not change.

RRPrimaryButton imports com.dordarex.whisperschina.R.styleable as StyleableIds and R.style as TextAppearanceIds. It uses StyleableIds.RRPrimaryButton to obtain the TypedArray, the _android_text and _android_enabled indices to read the text and the enabled flag (default true), and TextAppearanceIds.BTN1_Medium for the label. The aliases add nothing. They hide which resource class is meant and break the usual Android idiom. The other button and view files repeat the same pattern, so I want to fix them together and keep the codebase consistent. RRPrimaryButton2, RRLeftTextButton, RRSecondaryButton, RRFollowButton, RRTextButton and RRFloatView all need the same edit, and other users of these aliases probably need a look as well.

I'll replace both aliases with a single import of com.dordarex.whisperschina.R and qualify each use as R.styleable.* or R.style.*. Importing the nested classes directly without aliases would also work, but it would still leave the bare names ambiguous. The R prefix is clearer. The resource IDs are the same constants, so nothing should differ at runtime. The read-before-recycle order, the enabled default of true and the color state lists all stay as they are. A build plus an inflation test is enough to confirm it: the text is read from XML, enabled defaults to true, and the BTN1_Medium appearance is applied.